Every game-driving test class (battle, menu, script-action) repeats the same start-up dance: boot the game, wait for the music prompt, press FIRE, wait for the main menu, and usually press FIRE again to start a new game. This should be shared, so that tests stay short and consistent. One of the copies also waits forever if the prompt never appears, and that should not happen.

Right now BattleTest and MenuTest each call GameHarness.start(), wait for LoadingScreen, and then spin on Screen.peekTask() until a MessageBox appears. That loop has no deadline, so a game that never shows the prompt hangs the test run. They then press 53 (FIRE), wait up to 5000 ms for MainMenuScreen, press FIRE again, and wait up to 10000 ms for Camera. ScriptActionTest does only the first half, through a waitUntil lambda. I want two harness helpers: one that reaches the main menu, and one that builds on it to start a new game on the first map. That way each test says its intent in one call.

In the shared version I'll bound the MessageBox poll at 30 seconds of wall-clock time, then press FIRE anyway. The waitFor on MainMenuScreen will then report the failure, so the test does not hang. I'm dropping the separate LoadingScreen wait because polling for the MessageBox covers that gap. Afterwards the test classes lose their now-unused imports of Camera, LoadingScreen, MainMenuScreen and MessageBox, and the harness gains all of them but LoadingScreen. MenuTest keeps its own loop that clears pending actions. A quick check that each suite still reaches Camera or MainMenuScreen is enough.